Events in the southern or western hemisphere misbehave. A place with a negative latitude or longitude should keep its own coordinates when an event is read from the server, and when the user asks for directions from a start south or west of the equator and meridian, that start should still go to the map app. Sharing an event whose creator is not yet known should also work and still include the event's id. Users outside the north-east quadrant of the globe need these to work.

Three code paths seem to treat a coordinate as real only when it is positive. The event record is built from a JSONObject carrying "lat" and "lon", and a value like -33.9 or -70.6 probably comes out as a default instead of the stored number. Building the directions intent has a similar guard: a current position of -33.0, -70.0 is probably left out of the saddr part of the map URI, so the map app gets no start point. The right test for "no position" is that the key or the fix is absent, not that the number is zero or less. Every sign has to pass through, and a missing value should still count as missing.

The share text has a separate problem. An Event made from just an id, with a title set and no creator loaded, should still give text that includes the event id. Right now getShareText probably reads the creator's fields without a null check, so it either throws or builds broken text. It should skip the creator part when there is none and always include the id.

For tests, I am extending the existing EventsTest cases rather than writing new fixtures. The shake test is a natural place to build an EventRecord straight from a JSONObject with -33.9 and -70.6 and assert that both come back exactly. That needs the method to declare throws Exception, because of JSONObject.put. The share-and-sign-up test can construct a bare Event from eid and check that the id is in the text. It can then move the device with at(-33.0, -70.0), open the sign-up dialog again, and check that the started activity's data string contains "saddr=-33.0". The existing positive case, which checks for "33.0", should keep passing.